The direction helpers on Sprite are named getSideIndex and getDirectionRow, yet they return the per-direction x and y step (-1, 0 or 1) used for velocity, raycasting and arrival estimates. These names mislead readers of movement and line-of-sight code, and should describe what the helpers return.

Today getSideIndex returns 0 for vertical directions, 1 for any rightward direction and -1 otherwise. getDirectionRow treats any direction not listed, including -1, as downward. setVelocityDirection multiplies both by speed to get dx and dy. Callers elsewhere use them the same way. The raycast in the tile map steps columns and rows by them, and the shooter's estimateArrival divides a distance by speed times the step. Nothing uses them as a side index or as a sprite-sheet row, so the names hide their real meaning. I rename them to getStepX and getStepY and leave their bodies and return values alone.

Each caller has to move with the rename: setVelocityDirection, the raycast, and Shooter.estimateArrival. Any other callers in the project still need a search. While I'm in those places I also give clearer names to nearby variables, such as raycast's flag and collision locals and Shooter's start-waypoint field. A test should check that both helpers return the same step for every direction as before, including the default for -1.